The composite report-model icon cuts off its third part. Parts are drawn at x = 0, 16 and 32, but the icon reports a width of only 32 pixels, so the problem mark at 32 is clipped and never appears. The full icon should show, problem mark included.

CoreReportModelIcon extends CompositeImageDescriptor and draws up to three 16-pixel-wide parts at x = 0, 16 and 32. Its DEFAULT_ICON_WIDTH is 32, so getSize reports a 32×16 canvas. Anything drawn at x = 32 falls outside that canvas, and the problem mark is lost. The existing comment even says so. The cleanest fix is to make the canvas match the layout: three parts of 16 give 48. I could instead move the problem mark left or overlay it on an earlier part. That would change how the icon looks and hide part of the element image, so widening the canvas is the smaller and more faithful change.

I'll update the comment to describe the 48×16 size and say the mark now fits. Callers that assumed a 32-pixel icon, such as tree or table renderers with fixed column widths, probably need a look. A test should check that getSize returns a width of 48 and that the pixels at x = 32 to 47 are drawn when a problem mark is present.